The barrier response consumers depend on unreadable short-named types: an `f_2` helper from `g.d.b` used for equality and null checks, and a `b_2` interface from `k.c` whose callback is `a`. This makes the code hard to read and keeps it tied to those types. They should use the standard Kotlin intrinsics and the RxJava single-argument action interface, and keep behaving exactly as they do now.

Today `BarrierShowConsumer` implements `b_2<BaseDataBean<BarrierBean>>` through a method named `a`. It uses `f_2.a(code, "200")` for the code check and `f_2.a(obj, "name")` for non-null assertions on the view and `response.data`. When the data is non-null and the code equals "200", it hides `listener.view` with visibility 8. It then reads the owner's current level when the response arrives and calls `onBarrierResult`. Those overloads of `f_2.a` are probably equality, null-check and NPE helpers. The companion consumers use `f_2.a()` with no arguments in the throw-NPE position. So I map them to `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. The `b_2` interface with a single `a(T)` method is an Action1, so the callback becomes `call`.

I rename rather than wrap the old types, because a wrapper would keep the unclear names alive. The behaviour must not change. A null response, null data or a non-"200" code still leaves the view visible, and the level is still read at response time. Renaming `a` to `call` breaks any caller that invokes `a` directly or subscribes expecting `b_2`. The other consumers (`BarrierDataConsumer`, `BarrierLoadConsumer`, `OpenWebConsumer`, `BarrierRewardCallback2`) need the same change, and the subscription sites still need a look. A test should feed a "200" response with data and assert that the view is hidden and that `onBarrierResult` receives the current level. It should also feed null, null-data and non-"200" responses and assert that the view stays visible.